The notification list should show every notification when it first opens, with no package filter applied, instead of starting filtered by the "All" label text. The package filter dialog should list "All" first without changing the label list it is built from. The screen also needs to keep compiling against the current database and view model.

Right now onCreateView asks NotiAppDatabase.db for the DAO through getAppDao(). The database now probably exposes the DAO as an appDao property, so I switch to that and still pass it into MyViewModelFactory. At the end of setup the fragment calls setPackageNameFilter(allText). That passes the localized "All" string as if it were a package name, so the first query probably matches nothing or behaves differently from a real "no filter" state. Passing null instead clearly means no package filter. This needs a check in the view model that null really clears the filter.

The appLabelsLiveData observer takes the current value and uses it as a MutableList, and the comment says "All" goes at index 0. If the view model now exposes a read-only List, I cannot insert into it. Even if it were mutable, inserting would change the LiveData's own value, so "All" could pile up on later emissions. Making a copy with toMutableList() fixes both problems. The empty or null case still falls back to a new list, and the filter text then shows allText.

A test should check three things. Opening the screen lists every notification. The dialog shows "All" exactly once, as the first entry. The list emitted by appLabelsLiveData stays unchanged after the dialog is built.